The activities and fragments log through a helper named xc.a_2, whose one-letter methods (d, j, h, k) do not say what level each message is logged at. Anyone reading or changing these screens has to guess that k means a warning or j means verbose, and the calls cannot be filtered or routed like standard Android logging. We want every log statement in these screens to go through Timber, using plainly named levels. Each message must keep its text, arguments and intended severity, so that log output stays as useful as it is now.

Every trace in this activity goes through static calls on xc.a_2. The name tells a reader nothing, and neither do the method letters. From how each is used I infer the levels. The d calls are the ordinary method-entry traces such as "onEvent: %s" and "onActivityResult, request: %d, result: %d". The k calls cover failure paths: "invalid page index: %d" when getPageTitle gets a position outside 0 to 2, and "null key for name: %s" when startKeyWithName cannot resolve a key. The h call fires when a custom page title is used. The j calls are chatty notes such as "invalidating menus..." and "sending broadcast: %s". Each call passes a format string and varargs, which matches Timber's signatures directly.

So the plan is a mechanical move to Timber with an explicit level chosen for each letter. d stays as Timber.d. k becomes Timber.w, because both uses describe a bad input that the code then returns from. h becomes Timber.i, and j becomes Timber.v. I considered sending everything to Timber.d, but that would flatten the warnings in getPageTitle and startKeyWithName into debug noise, which defeats the point of making the levels readable. I also considered wrapping Timber in a project-level helper, but that would rebuild the same indirection that makes the current calls hard to read.

Arguments and format strings stay exactly as they are. The specifiers have to line up with the arguments: "%d" with int positions and request codes, "%s" with strings and CharSequence titles. In onPageSelected the invalidation message is logged only inside the modeChanged branch, and that placement doesn't change. Control flow is untouched everywhere. The early return after the "null key" warning and the empty-string return for an invalid page index behave the same.

The same swap applies in the other activities and fragments that implement DialogResultListener, the permission and menu callbacks, and the intro and results screens. Each needs the timber.log.Timber import and the same letter-to-level mapping. IntroHomeActivity has one call that builds its message with string concatenation ("mContentPath: " + contentPath) instead of a format argument. I'll convert that one as-is rather than rework it in the same pass. In this activity, the broadcast line goes through j1.a_2 to send the intent. That isn't logging, so it stays. I still need to check that Timber is declared as a dependency of the module, and that some Application class plants a debug tree. Without a planted tree, Timber drops every message, which would silently lose the logging these screens produce now. Whether xc.a_2 has other callers that keep it alive is also worth a look before anyone thinks about removing it.

Edge cases are few, since these are side-effect-free log calls. One is a null title passed to setTitle or setPageTitle. Timber formats "%s" with null the same way String.format does, so that's fine. The other is a mismatched specifier, which would throw during formatting once a tree is planted. For that reason I want every converted format string to keep its argument count and types unchanged.

For a test, I'd plant a recording Tree and drive the paths that hit each level. Calling getPageTitle with a position such as 3, with no custom title stored, should return "" and record one WARN entry reading "invalid page index: 3". startKeyWithName with an unknown name should record a WARN containing the name and leave the current key in place. A stored custom title should produce an INFO entry and return that title. Beyond those, a check that no source file still references xc.a_2 for logging would catch any missed call sites across the screens.